The cover screen's `keepCover` flag is misnamed: it reads as "keep the cover up" when it really records whether the cover is still showing and has not been left. The flag should be renamed so that it clearly states that meaning. Confusing names like this make the cover/timer logic easy to misread.

In CoverPageActivity, `keepCover` starts true. It is set to false in two places: in onBackPressed before exitApp, and in enterHome before HomeActivity is started. CoverHideThread checks it and calls enterHome only if it is still true, so the auto-advance does nothing once the user has left the cover. The flag describes a state, that the cover is still showing, and not an intention to keep it. Renaming it to `coverShowing` makes the check in CoverHideThread read correctly. I am not changing its type, default or the places that set it, so behaviour stays the same.

CoverHideThread reads the field directly, so it has to be renamed there too or the build breaks. Other code that uses the field by name probably needs a look. This is part of a wider naming cleanup: `getConfig` becomes `getScreenSize`, `clearView` becomes `selectAllText`, and `startUpgradeStep` becomes `startPage`. No new test is needed beyond the project still compiling. Any existing check that the cover does not jump to home after back is pressed should still pass.